Plain string lookups across the app still go through the old single-argument `getString` on the shared `com.synedor.utils.Context` helper. We want every such lookup moved to the newer string-lookup entry point, so the old one is no longer called, probably so it can later be changed or dropped. This includes the location address finder's place-type labels and group titles. Users must see exactly the same text as before: no strings, ordering or fallbacks may change. The move has to be complete so no plain call to the old lookup is left behind.

In this presenter, the place-type label is chosen by checking `place.types` in a fixed order: STATION, NEIGHBORHOOD, DISTRICT, CITY, then REGION. Each match resolves its string through `Context.getString`. A place with none of these types gets null. When building the result list, each non-empty group gets a header from `Context.getString`: `LocationHistoryTitle`, `LocationTenantsTitle` and `LocationPlacesTitle`. The logic is fine. The need is only that the plain lookup entry point is being replaced throughout the codebase.

I switch each of these calls to `Context.getString2` and leave the `when` order, the null fallback and the `isNotEmpty` guards exactly as they are. I also don't touch the item mappers. Making it a mechanical one-for-one swap keeps the risk low.

The same swap applies everywhere a plain resource lookup appears. That includes the fragment for this screen (`setLabelText`, `setTitle`, `setButtonText`), and the fully qualified `com.synedor.utils.Context` call in the match player view. Formatted lookups such as `getFormattedString` are a different entry point, and I leave them alone. Callers that chain `.format(...)` on the result are a case to check. So are callers that assign it to a non-null `String` or `TextView.text`. I still need to confirm that `getString2` returns the same non-null type as `getString`, or those sites won't compile or behave the same.

A search for any remaining bare `Context.getString(` calls is the practical check that the move is complete.

A test should pin down that each place type still maps to its localized label in the same priority. It should also check that a place with several types, for example CITY plus STATION, still yields the station label, and that a place with no listed type still gives null. The history, tenants and places groups should appear only when non-empty, with the same titles.